In the sync update loop of SyncingActivity, the local variables have misleading names. The SQL text is called `melalumValue`, and the compiled statement is called `insert` even though it runs update queries from the server. These names make the code hard to follow and maintain. They should describe what the values actually are. Behaviour must not change.

The loop walks `stringList` from index 1 onward. For each entry it takes `arr[i]`, logs it, opens a database through `UprofdbHelper` with `getReadableDatabase()`, compiles that string with `compileStatement`, executes it, logs success, and calls `close()`. The string holds an update query, which the "Update query..." log just above suggests. The name `melalumValue` is unclear and says nothing about that. The `SQLiteStatement` is named `insert`, which suggests an INSERT when it probably runs UPDATE statements. I'm renaming them to `updateStatement` and `statement`.

This is a rename only. The loop bounds, the log tags and messages (including the "Inserted" text), the readable-database call and the per-iteration `close()` all stay as they are. I'm leaving the odd spots, such as opening a readable database for writes or reopening the helper on every pass, for a separate change so this one stays behaviour-neutral. Both names are local to the loop body, so nothing else in the file needs updating. No new test is needed. Any existing sync check should still show the same rows updated.